The info dialog's fallback path, used when no track lookup result is available, has fallen out of step with the player activity. It still targets an outer class that is no longer the activity and writes fields that have been renamed or dropped: a genre field instead of year, the item's URL instead of its description, and a loaded flag instead of the showing-info flag. The fallback should work against the current activity again and show the item's title and description, with every other info field blank.

This runnable removes dialog 3, calls access$5300 and access$5500 on the outer class, then fills the info fields. It sets infoTitle from the item, sets artist, album, genre and comment to empty strings, and copies item.url into infoUrl. It then calls access$5100, sets infoLoaded and shows dialog 2. The player's state now lives in AudioplayerActivity, which exposes infoYear, infoDescription and showingInfo, and AudioItem carries a description field. So the field type, the constructor parameter and every static access call need to point at AudioplayerActivity. The genre, url and loaded assignments also have to become year, description and showingInfo.

I keep the order as it is. access$5500 still runs before the fields are filled, which is the reverse of the TrackInfo callback in $17, where it runs after showingInfo is set. The run method's comment that dialog 3 is removed before dialog 2 is shown still holds. I only change the class comment to say "description" instead of "URL". The sibling runnables and result handlers in the other files need the same renames, so they all agree on one activity type and one set of field names. A test should run this fallback with an item that has a title and description. It should then check that infoYear, infoArtist, infoAlbum and infoComment are empty, that infoDescription equals the item's description, that showingInfo is true, and that dialog 2 is requested.